The contents-order request's parameter building should compile and send the whole DTO as one JSON string in the "query" parameter. The current serialization call does not type-check, which probably blocks the build and the personalized contents-order request along with it.

Right now toParam builds a Moshi adapter from the instance's own class, this@MsPersonalizeContentsOrderRequestDto::class.java, and then calls toJson with the same instance. In Kotlin that bound reference has the type Class<out MsPersonalizeContentsOrderRequestDto>. So adapter() probably resolves to a JsonAdapter over a captured out-projected type, and toJson will not accept the DTO as its argument. The fix I want is the plain class literal, MsPersonalizeContentsOrderRequestDto::class.java, which gives an adapter typed exactly to the DTO. Since it is a data class, and so final, the runtime class cannot differ, and nothing is lost by dropping the bound reference. An unchecked cast would also compile, but it is noisier for no gain.

Serialization behaviour stays the same. Keys still come from the @Json names, and Moshi still drops null fields, so a null uuId omits "uu_id". A test should call toParam and check two things: there is a single "query" param whose JSON carries the @Json keys, and "uu_id" is absent when uuId is null.